The tumbler and mini-banner design-select screens start their design-list load through the generic AsyncLoader from the newphotoframe package. That loader belongs to another product, so these one-page products depend on unrelated code. The lists should load through the one-page products' own background job, while each screen keeps its current wait-until-laid-out behaviour.

ActivityHandler is a Handler bound to a target activity. For the tumbler design screen it waits until the window's display width is above zero, removes message 0, and starts an AsyncLoader in mode 7. For XbannerDesignSelectActivity it does the same with loadHandler and mode 10. Otherwise it re-posts message 0 after 100 ms. Only the loader class is a problem: it is the newphotoframe one. The tumbler editor and the option screen are moving to the polaroid package's ProductAsyncTask, and the banner editor to its subclass PhotoWorkTask; ProductAsyncTask already handles modes 7 and 10 by loading the TUMBLER and XBANNER lists through ProductDesigns and showing them.

I'll swap the import and construct ProductAsyncTask(activity, 7, false) and (activity2, 10, false). The three-argument constructor ignores the boolean, so the two-argument form would behave the same. I keep the mode numbers and the polling and delay logic unchanged. A test should pin down two things. First, with a zero width the handler re-posts instead of starting a task. Second, once laid out, it starts exactly one task whose mode is 7 or 10 for the matching screen. I still need to check the AsyncLoader callers outside this group.